The mnemonic question screen is out of step with its layout binding. Its continue handler and layout refresh point at view names the binding probably no longer has. Tapping the button should move the learner on to the next step of the lesson, not just mark the answer as shown.

The fragment sets a click listener on `continueBtn` and calls `requestLayout` on `contentLayout`. The binding now exposes `baseContainer` (a RelativeLayout holding `infoContainer` and `bottomContainer`) and `checkButton`, the actual LessonButton; `button` is only the ConstraintLayout around it. So the listener belongs on `checkButton`, not on `button`. `adjustButtonLayout` adds a `RelativeLayout.BELOW` rule to a child's params, so the relayout must be requested on the RelativeLayout parent, `baseContainer`. Refreshing some inner view probably would not apply the new rule.

`onContinueClick` currently calls `setAnswerShown()`. A mnemonic card has nothing to check, so marking an answer as shown leaves the learner stuck. I'll call `proceedLesson()` instead. A test should confirm that one tap on `checkButton` advances the lesson. It should also confirm that the content sits below `top` when it fits, and that `bottomContainer` moves above the button when the content is too tall.